The amount helper used across the codebase is now called AmountUtils; the old DecimalUtil name should stop being referenced. The appointment DAO still imports DecimalUtil for its stored amount columns. It needs to use the current helper without changing how prepay and appointment amounts are saved.

Today AppointmentDao imports DecimalUtil and uses DecimalUtil.format to write prepayAount and appointAmount into ContentValues as formatted text. The comment beside them says queryByUid reads them back with new BigDecimal(String). The amount utility now goes by AmountUtils, and other callers are moving to it. Kotlin files can keep the old call sites by aliasing the import ("AmountUtils as DecimalUtil"). This Java file has no import alias, so I swap the import and the two call sites to AmountUtils directly.

What matters is that AmountUtils.format yields the same text DecimalUtil.format did. Otherwise the new BigDecimal(String) round-trip in queryByUid could break. A grouping separator or currency symbol would throw, and a different scale would change the stored value. A null amount is a second case: whatever the old helper did with null should still happen, and I need to check AmountUtils for that. A test should save an appointment with null, integer and fractional amounts. It should then confirm that queryByUid returns equal BigDecimals.